The adapter that lists addresses around the map centre is a near-exact copy of the adapter for keyword search results. Both inflate the same item layout, fill in the name and address the same way, and return the tapped address to the caller in the same way. Only a few details differ: the by-location list marks the preselected entry with a tick and hides the distance. Any fix to listing or tap handling now has to be made twice and can drift. The by-location list should share the keyword list's behaviour and keep only its own differences.

Today AddressByLatLngAdapter is a full RecyclerView.Adapter of its own. It keeps a List<SelectAddress>, exposes setData, inflates item_select_address, and binds tvAddressName and tvAddress. It sets a tick_orange drawable on the name when isSelect is true and hides tvDistance. On a tap it reads the "address" extra from the activity's intent, or a fresh Address if there is none, and overwrites the name, address, latitude and longitude. It then sets RESULT_OK with that Address and finishes. The doc comment on AddressByKeywordsAdapter describes exactly this tap behaviour, so the two classes duplicate the data handling and the return path.

I plan to make AddressByKeywordsAdapter open and have the by-location adapter extend it, passing the activity through. Its onBindViewHolder first calls super, which handles the shared text and click setup. It then applies the tick and hides the distance. I considered pulling a common abstract base out of both classes. That adds a third type for what is really one adapter with a small variation, so subclassing is enough. The subclass can no longer read data, which is private, so I am adding a protected itemAt(position) accessor to the base rather than widening the list's visibility.

Order matters here. The subclass's drawable and visibility calls must run after super so they win. If the keyword adapter sets compound drawables on tvAddressName or shows tvDistance, the override still ends up with the right state. That works because the tick is always set explicitly, with 0 when isSelect is false, and views get recycled. I still need to check what the base bind does to tvDistance. If it fills in distance text, that work is wasted here but harmless. ViewHolder now resolves to AddressByKeywordsAdapter.ViewHolder, so any caller that names AddressByLatLngAdapter.ViewHolder has to change.

Tests should cover three things. A tapped row still returns "address" with the new name, address and coordinates, while other fields come from the incoming Address. Only the isSelect row shows the tick, including after recycling. tvDistance stays gone in the by-location list.